When the lucky spin screen is tapped while the device is offline, the net-error dialog appears. Its "try again" button does not spin again. The user has to close the dialog and tap spin once more. The button should retry the same spin the user asked for, with the same paid or free choice. If the network is back, the spin request should go out. If the network is still down, the net-error dialog should show again. This needs a test that covers the offline path end to end.

Today `showRotateAnimator(userFee)` returns early when `isRotating` is set or when `checkNetwork()` is false. `checkNetwork()` shows `TurntableStatusDialog().showNetError(childFragmentManager)` when the activity is alive, tracks "lucky_spin_res" with type "network_error", and returns false. `showNetError` sets only the icon, title and content, so the right button has no retry behaviour attached. The dialog also never learns which spin was attempted, because `checkNetwork` has no `userFee` to pass on.

I plan to give `showNetError` an optional `retry` lambda that defaults to null and store it in the dialog's existing `actionCallback`. `checkNetwork` will take `userFee` and pass `{ showRotateAnimator(userFee) }`. I prefer this over having the dialog call back into the fragment by some other route, because the closure keeps the paid or free choice without adding any new fragment state. The default of null leaves other callers unchanged. The retry goes back through the full `showRotateAnimator` path, so `isRotating` and the network check still guard it. If the device is still offline, the user simply gets another net-error dialog instead of a request that fails. I still need to check how `actionCallback` is invoked and whether the dialog dismisses itself on that tap.

In the test I open `TurnActivity` and wait for "Spin 0/5" and the loaded task info. I then set the shadow ConnectivityManager's active network to null and tap `remain_count`. The test waits for a `TurntableStatusDialog` among the child fragments of the first fragment and asserts that no "lottery/spin" request was sent. Finally it restores the saved network info, clicks `btn_action_right`, and waits for a spin request. I will also make the existing ad test wait for its spin request the same way.